Asking "change october 2027 to december 2027" after a question about October 2027 should swap the month, giving units by product in December 2027, not a range across the two months. The year case already works this way; month-and-year phrases should behave the same.

The conversation engine already treats "change 2022 to 2023" as a replacement of the earlier year rather than a span, and "replace … by …" does the same. A month with a year after "change … to …" most likely still reaches the date detector as "october 2027 to december 2027", which reads naturally as a range. The probable result is a filter from October to December instead of the single month. I want the "change X to Y" intent to win when both sides are full periods of the same kind. The date reading itself stays a range, because "from october to december" should still span. The date detector is also changing its day-range handling, so "between 3 and 7 may" becomes days of May. The replacement logic needs a look to confirm it does not turn those day pairs into a swap.

The test asks "units by product in october 2027" and then "change october 2027 to december 2027". After stripping tags and collapsing whitespace, the reply must contain "Total units by Product in December 2027". It sits next to the matching year assertion, so both granularities are pinned together. A further assertion that no range appears could follow later.